ImageCache is not safe to use from several threads at once. Concurrent get, put and clear calls can leave the running byte total out of step with the map, or disturb its recency order, so eviction fires too early or too late. These operations need to behave correctly when the cache is shared across threads.

The cache keeps a running sum, size, of sizeOf over every map entry. Its comment says put, trimToSize and clear keep it matching the map. A get hit moves the entry to the most recently used end, so even a read changes the map's order. Nothing coordinates callers today. Two threads in put can interleave the map update with the size adjustment, and a clear racing a put can reset size while an entry is still being added. The total then drifts from the map, and the recency order can break.

The simplest fix is to make get, put and clear synchronized on the cache instance. Each then runs under one lock, including put's call into eviction. I would rather do this than make only size atomic, because the problem is keeping the map and the total consistent together, not the counter alone. I also update the field comment to record the locking rule. I still need to check whether any other public method touches the map or size without the lock. A test should run many concurrent puts, gets and clears and then check that size equals the sum of sizeOf over the remaining entries.